The cleaning file visitor keeps a boolean named `deleteContents` that actually records whether the read-only flag should be overridden before a file is deleted. The same mismatch shows up in the convenience constructor, whose varargs parameter is called `filterType` even though it is passed along as the list of excluded names. These names mislead anyone reading or extending the class about what the visitor really does. The names should match the behaviour, and nothing about how files are deleted should change.

Right now `CleaningFileVisitor` fills `deleteContents` from `StandardDeleteOption.overrideReadOnly(pathOptions)`. In `visit` it reads that flag to decide whether to call `PathUtils.setReadOnly(file, false, linkOptions)` before `Files.deleteIfExists`. So the field has nothing to do with deleting contents. It only controls whether read-only files get made writable first. The two-argument constructor takes `String... filterType` and forwards it as the `names` argument of the fuller constructor, and the class stores that argument in its `names` field.

I'll rename the field to `overrideReadOnly`, after the helper that produces it. That way the assignment, the check in `visit`, `equals` and `hashCode` all read plainly. The constructor parameter becomes `names` to match the other constructor and the field. I'm choosing a rename over adding a comment, because the field is private and the parameter name is not part of the binary interface, so callers are unaffected. Using Java parameter names to call a method isn't possible, so source callers are fine as well.

Behaviour has to stay exactly the same. `equals` still compares the flag and the sorted `names` array. `hashCode` still mixes `Arrays.hashCode(names)` with `Objects.hash` of the flag. I need to change every use of the field so that no stale reference remains. The compiler will catch any I miss, since the old name disappears. Existing tests should pass without edits. A useful one to pin down: a visitor built with the override option removes a read-only file, while one built without it does not set the file writable. Another: two visitors that differ only in that option are not equal.